Code across the app reaches the application object through `RenewalApplication.getInstance_2()`, an unclearly named second accessor, while `getInstance()` also exists. The work-order attachment upload in this dialog reads the logged-in user's name that way, and so do several visit-history and registration-card screens. Every caller should use the single standard accessor, so there is one obvious way to get the application and its login state. Requests must keep sending the same user name as now.

In this dialog the logged-in user name is fetched through `RenewalApplication.getInstance_2().getLoginUser().getUserName()` in three places. The first is the click handler that fills the map with `attType`, `attStream` and `attFcu` and calls `upLoadFile`. The second is the WiFi branch that calls `hessianRequest` with `UploadOrderFile`. The third is the CMWAP/CMNET branch, where the request is sent only when the choice dialog returns `resultBtnTag == 1`. I'll switch all three to `getInstance()`. I'll leave the network branching and the button-tag check alone. The other screens need the same switch: `ElectrationRegCardFragment` (including `getSelectPicPath`), `VisitHistoryFragment`, `VisitHistoryListFragment`, `VisitHistoryDialogFragment`, and probably more that I still need to search for.

I could make `getInstance_2` a thin wrapper that delegates to `getInstance`, but that keeps two names for one thing and new code would keep picking the odd one. Before switching, I still need to check that `getInstance()` returns the same object that holds the login user and selected-picture path. If it doesn't, requests could go out with a null or stale user. Some fragments read the user name in field initializers at construction, and that timing stays as it is. A test should check that the upload request, on both the WiFi path and the confirmed mobile-data path, still carries the current user's name. A project-wide search should also find no remaining `getInstance_2` callers.